In the photo gallery screen, tapping a photo does nothing useful: there is no way to look at a picture at full size or flip through the others. The gallery's wiring to its list adapter has also drifted. The callbacks are handed over in an order and with types that no longer match what the adapter expects, so select, share and delete can't be trusted. Tapping a photo should open a full-screen viewer on that photo, with every listed photo available to swipe through. The selection toolbar (close, select all, delete, share) should keep working as before.

GalleryFragment builds its GalleryAdapter from positional lambdas: a delete handler, then showSelection, then a single-item forward into onFilesSelected, then setActionsEnabled. The adapter now takes onSelect as a list of FileItem, onShare as a File, onDelete as a position and File, and a click callback that gets a position, the ImageView and a path. The fragment's arguments no longer line up with those slots. Only the setActionsEnabled lambda reaches the click slot, so a tap on a thumbnail never opens a viewer. That is the missing viewer.

I am reordering the arguments to follow the adapter's signature. showSelection goes to onSelect, delete to onDelete, and a per-file share handler to onShare. For the click slot I start GalleryDetailActivity with an intent that carries the paths of all files as an ArrayList under "items" and the tapped position under GalleryDetailActivity.TAG_POSITION. Passing paths rather than File objects keeps the extras simple. allFiles.orEmpty() covers the case where the observer has not yet filled the list. One assumption I need to check: the adapter position has to index the same sequence as allFiles. Both come from viewModel.photos, so they probably match, but if the adapter ever filters or reorders its items, the viewer would open on the wrong photo.

I could keep the toolbar buttons as inline lambdas. Instead I am moving close, select all, delete and share into a shared click listener keyed by an action number, and the share slot into a small shared lambda type. These helpers live outside the fragment, so onFilesSelected and the bulk delete have to be reachable from there. That is why onFilesSelected loses private, and deleteAll becomes a public deleteSelectedFiles. The new name says what the function actually deletes. The behaviour has to stay the same. Close clears the selection. Select all still compares only the sizes of selectedFiles and allFiles, so when every file is picked it clears the selection instead. Share forwards the current selection to onFilesSelected. I am keeping a comment on the select-all line, because that size comparison is easy to misread once the body lives elsewhere.

Edge cases worth keeping in mind: deleteSelectedFiles returns early only on an empty selection. A null selection falls through and still reloads, and I am not changing that. The Save button still relies on showSelection making it visible only for a non-empty selection before it force-unwraps selectedFiles. The photos observer stays tied to viewLifecycleOwner.

Several other pieces have to move with this. The adapter exposes update instead of submitList, so the observer calls adapter.update(photos). GalleryViewModel's photos becomes a MutableList. The adapter's click property is renamed to onClickCallback and made public. ReportPhotosFragment's callback into the gallery now receives FileItems and maps them to files. The detail fragment's ZoomageView import has to point at the library class. I should also confirm that GalleryDetailActivity reads the same two extra keys.

For tests, I want three things pinned down. Tapping the nth thumbnail should launch the detail activity with the full path list and position n. Select all should toggle between selecting everything and clearing the selection, based on the size comparison. Delete on an empty selection should touch no files, and delete on a real selection should remove exactly those files and refresh the list. A check that onSelect drives the toolbar's visibility and Save would catch another argument-order slip.